The shared static helper class in the gdt network package, which the Pangle, Kuaishou, Adx and OnlineApi adapters all call, has a class name and method names that are unclear and say nothing about what they do. Call sites such as the rewarded-video load callback's guard check, its state-loop switch key and its media-extra lookup cannot be read without opening the helper. I want the class and each of its methods to have names that say what they do, and every caller updated to match. Behaviour must stay exactly the same, including return values and switch keys.

In TTATRewardedVideoAdapter$1, getReadyListener and getAdapter each start by taking an int code from a no-argument method on the helper. The failure path selects its next step by switching on another helper method applied to the state string. The reward-video load path merges a map fetched through a third helper method. The map may be null, and then nothing is merged. All three methods, and the class itself, have unclear names. The helper's own comments and bodies say what they do: a guard whose value callers act on only when it is negative, a state key that is the hash of the state string, and a getMediaExtraInfo wrapper. The rest of the class holds getMsg, getApplicationContext, decode and currentTimeMillis wrappers.

I plan to rename the class and every method after what its body does, and leave the bodies alone. Inlining is also possible, for example casting to TTRewardVideoAd at the call site or calling GdtReflectionHelper.hashOf directly. I am not doing that, because many adapters share these wrappers. Keeping one method per operation keeps the change mechanical. It also keeps the hash that every switch's case constants depend on computed in exactly one place.

The class file moves under its new name. Every importer in the other adapters needs its import and call sites updated, including the decode and currentTimeMillis uses in the OnlineApi banner and Kuaishou bidding code. I still need to search the whole project for any remaining references to the old names.

A test should check three things. The state key still equals the hash of the state string, so the existing case constants are still reached. The guard still returns the same value as before, so the negative and non-positive checks still take the same branch. The media-extra wrapper returns null unchanged when the ad gives null.